The component gallery has a few rough edges that need tidying before it is used for manual checks. There is a leftover temporary hook that lets an environment variable hide panels, and it should go. The context-menu demo input's placeholder wording is clumsy. The tree view demo only expands or collapses nodes through the chevron, and clicking a row should toggle it too, so the behaviour can be tried directly in the gallery.

Right now `panel` begins with a check marked TEMP. It reads `GALLERY_SKIP`, splits it on commas, and returns early when the panel title starts with any non-empty entry. That was a debugging aid for leaving out panels, and the gallery should not act on a stray environment variable, so I'm deleting the line outright and not turning it into a proper option. Every panel will then always render inside its own transparent focus node. The T5 placeholder "Right-click or Shift+F10 for Cut/Copy/Paste" promises specific menu entries. I'm changing it to "Right-click me or press Shift+F10", which just names the two ways to open the menu and doesn't bind the text to whatever the menu happens to contain.

For S4, `TreeView` receives `TreeViewOptions(spacing = 0.dp)` today, so rows use whatever the default click behaviour is. I'm passing `toggleOnClick = true` alongside the spacing, and the initial expansion of "src" stays as it is. The nearby popup change, where a focusable popup now auto-focuses, is related to T5 and S5 manual testing, but the gallery needs no edit for it. A quick check should confirm that clicking "src" collapses and re-expands it, that a leaf like "README.md" does not break when clicked, and that setting `GALLERY_SKIP` no longer hides any panel.